The saved-account code is hard to read. `LoginInfo` exposes the username and password as `getU`/`setU` and `getP`/`setP`. The file helper is spelled `FileUitls`, and its `readSDcard`/`writeSDcard` methods are named after the SD card, although the accounts file now sits in the app's private files directory. Please give these clear, accurate names across the login utilities, the switch-account screen and the tests.

Behaviour must stay the same. The JSON keys written to the accounts file must not change, so accounts that are already saved still load after the update.

The code in `ZwLoginUtil` saves a login by removing the first entry whose `getU()` equals the incoming user name. It then builds a `LoginInfo` through `setU`/`setP`, stamps the current time, serializes the list to a JSON array with keys "name", "password" and "time", and writes it out with `FileUitls.writeSDcard`. The reading side calls `FileUitls.readSDcard`, returns null when nothing comes back, and rebuilds `LoginInfo` objects from the same keys. The helper reads and writes "fenledor/accounts.txt" under `getFilesDir()`. Its "SDcard" naming is wrong, and the one-letter accessors make every call site, including the one that passes the password into `login`, harder to check.

I am doing a pure rename. `FileUitls` becomes `FileUtils` with `readAccounts`/`writeAccounts`, the log messages inside it change to match, and `LoginInfo`'s fields and accessors become `username`/`password` with matching getters and setters. I am deliberately leaving the JSON keys "name", "password" and "time" alone. The field names could be made to match the keys, or the keys to match the fields, but changing the keys would make previously stored accounts fail to load, since `getString` throws on a missing key. The file path also stays as it is for the same reason. In `setLoginInfo` I am renaming the `key`/`value` parameters to `userName`/`password` and updating the javadoc, and the loop variables `keyName`/`keyValue` become `name`/`password`.

While I am in the duplicate-removal loop, I am folding the temporary `_loginInfo` into a direct `mLoginInfoList.remove(mLoginInfoList.get(i))`. That is the same object-based removal followed by `break`, so the behaviour does not change. The one thing to watch is that `remove` still gets an object and not the int index overload; in both forms it does.

Every caller has to move together or the build breaks. That covers `ZwGetAccountUtil` (both its fallback `setU`/`setP` and its own serializer plus write call), `ZwSwitchAccountFragment` (the displayed account text and the login click), and `LoginTest`. I should search the project for any other use of `getU`, `getP`, `setU`, `setP` or `FileUitls` outside these files. The existing tests should only need the accessor rename. They should still confirm that the first saved entry's username matches after login, and that deleting one account leaves "older" while the password does not appear on shared external storage. Ideally a test also reads a file written with the old keys, to show the stored format is unchanged.